The virtualization server console test uses hostnames that carry product names ("vc-north", "vcenter-east", "hyperv-west") next to neutral ones like "hv-south". The test data should use neutral role-based hostnames throughout, so it reads the same regardless of which hypervisor product a server stands for. The test must still check that servers can be added, modified and deleted, and that the stored records reflect those edits. Only the hostnames change; the behaviour the test checks stays the same.

addsModifiesAndRemovesServers opens the server list and adds two servers, "vc-north.lab.test" with type 0 and "hv-south.lab.test" with type 1. It then modifies an entry to "vcenter-east.lab.test" with user "svc-backup" and selects "hyperv-west.lab.test" to delete, confirming the warning dialog. After pressing OK it looks up records in StandInServer by the "address" field. It checks user, password and type for north and south, checks the modified user on the east entry, and asserts that the west entry is gone. Each hostname therefore appears twice: once where the UI enters or selects it and once in the lookup. Both places must change together, or the finds return null and the asserts fail for the wrong reason.

I rename to "mgmt-north", "mgmt-east" and "hv-west", and keep "hv-south" as it is. The new names stay distinct from each other, so every server.find still matches exactly one record. The select on "hv-west.lab.test" only works if an entry with that address is already in the list before the test starts. That entry is probably seeded by the fixture or a data resource, so that seed needs a look and must use the same address. Otherwise the select finds nothing and the delete step breaks.

Users, passwords and type numbers stay exactly as they are. The assertions still pin "root/north-pw/0", "admin/south-pw/1", the "svc-backup" user on the modified server, and the null result for the deleted one. The test keeps covering the same add, modify and delete paths, and only its data changes.